In the car-mode search results fragment, the names do not match what they hold. The field that collects the ids of the listed songs is just called `id`. The item-click callback receives a single song id, but its parameter is named `songlist`. Both names mislead anyone reading or changing the playback code. The names should say what they hold, and nothing the user sees should change.

Today the `id` field is a nullable LongArray. `appendSongIds` grows it by one per song, copying the whole array each time, and leaves it alone when the list is null. Meanwhile `onCarmodeItemClick` takes a `Long?` called `songlist`. That is one audio id, the one compared against the current track to choose between toggling play/pause and starting playback. The field name reads like a single id, and the parameter name reads like a collection. I want to rename the field to `songIds` and call the parameter `id`. That is also probably the name the supertype's declaration uses, and Kotlin warns when an override's parameter names differ, because named-argument calls can then break. Renaming the field first matters. If I only renamed the parameter to `id`, it would shadow the field inside the method, and any reference there meant for the array would quietly pick up the Long instead.

This is a pure rename, so the array-building logic in `appendSongIds` stays exactly as it is. Every other reference to the old `id` field in this class still needs a look and an update to `songIds`, for example wherever the array is handed to the playback service. Any use of `songlist` inside the click handler body must become `id`. A test should pin down that behaviour is unchanged. Appending a song with id 9 to [3, 7] gives [3, 7, 9], and a null list leaves `songIds` as it was. A click whose id equals the current audio id still toggles play/pause rather than restarting playback.